ExtensionShareActivity calls status-bar helpers under the unclear names k.b and k.a, and it fetches its repository through RepositoryProvider.provide(). The other screens are moving to readable utility classes and one shared repository accessor. This screen should match them so the code stays readable and builds against the common API.

Right now onCreate calls k.b(this) and then k.a(this) from e.a.a.e.k. Going by the sibling screens, they set a translucent status bar and light-mode icons, but the one-letter names hide that. initViewModel passes RepositoryProvider.provide() to ExtensionShareViewModel. The related activities are switching to StatusBarUtils from me.goldze.mvvmhabit.utils and to provideRepository(). ExtensionRecordActivity, which makes the same two calls, maps k.b to setTranslucent and k.a to setLightMode. I'll use that same mapping and keep the order unchanged. I'm not folding the calls into BaseActivity, because the screens differ: several call only setImmersive.

I keep the RepositoryProvider class this file already uses and only rename the accessor. I still need to check that provideRepository() returns the same shared instance provide() did, and that no remaining caller still uses provide(). A quick check on a device should confirm this screen still shows a translucent status bar with dark icons and that the view model still gets a working repository.